The section image loader no longer fits the rest of the data layer. The GraphQL query classes have been regenerated, FetchPolicy lives in a different package, and the memory cache and section model use new names. This class still calls the old ones. It should build against the current APIs and keep its behaviour: sections are cached only when they have an image, and a loaded section is reported either way.

Today SectionImageViewModel builds its query with `QueueSectionImageQuery.builder().configure(entityId)`. It reads the result through `sectionImage()`, checks `section.image`, and stores the section with `memoryDataSource.saveSectionImage`. FetchPolicy comes from `query.FetchPolicy`. The sibling sources are moving to the new generated style, with property access like `?.queue?.items` and `?.story`, builder setters that now differ between queries, and relocated imports. So this file probably breaks against the regenerated classes. I'll import the regenerated query, `AuthorLiteQuery`, under the old alias `QueueSectionImageQuery`, so the casts and the builder call site keep reading the same. Renaming every use is the alternative, but it adds churn for no change in behaviour.

The behaviour must stay the same. A null Data or a missing section still leaves `section` null and produces no Success. The caching check switches from `image` to `value`, which I take to be the mapped model's image field now. The write goes through `putSeries` keyed by `queryConfig.entityId`. The Success is still emitted when that field is null. The builder needs `entityId(...)` rather than `configure(...)`. I still need to confirm that `authorNameToModel` accepts the new `section` type and that `putSeries` has the matching signature. Tests should pin down three things: the entity id reaches the query, a null `value` skips the cache but still yields Success, and a missing section yields no Success.